Checkbox cells in our table viewers get out of step with the data once rows are reused or updated. Whether a cached checkbox widget is enabled is decided only once, when it is created, and clicking it checks modifiability against the element it was first built for. After the viewer refreshes or a row's element changes, the enablement and click handling should follow the item's current element. A viewer with no cell modifier should not fail when a checkbox is clicked.

Right now, when the checkbox Button for a column is created and stored on the item under "BUT" plus the column rank, I set its enabled state from canModify(element, ...) just that once. Cached buttons skip that on later updates, so a row whose element changes keeps stale enablement. The selection listener closes over the original `element`. It calls canModify on it and resets the selection with isChecked(element), so a reused TableItem judges clicks against the wrong object. The listener also dereferences getCellModifier() without a null check, unlike the creation path. The trailing comment already says the check mark follows isChecked on every update. The selection refresh does this, but enablement does not.

I move the setEnabled call into the per-update section, next to checkButton.setSelection(isChecked(cell.getElement())), keeping its null guard. Inside the listener I read item.getData() at click time and use that for canModify and for both isChecked resets. I also guard against a missing cell modifier there, which falls into the reset branch. I leave modify(item, ...) passing the TableItem, as the existing comment says. A test should create a row, change its element to one that cannot be modified, and update it. The cached button should then be disabled, and clicking it should revert to the new element's value. A further case is clicking with no cell modifier set, which should just reset the selection.